The PIN entry callback that forwards each PinEntryEvent to updatePinCharacterCount on TransactionPinEntryViewModel depends on short, unclearly named packages (al, ll, ml) for Unit, Function1, the function-reference base class and the null-check helper. It should use the standard Kotlin runtime types, like the other view-model callbacks, so it builds against the normal Kotlin library without changing how the PIN counter behaves.

Right now PinCharCountUpdater extends FunctionReferenceImpl from `ml`, implements Function1 from `ll`, returns Unit from `al`, and guards its argument with `Intrinsics.f(p1, "p0")`. Those packages and the one-letter helper are unclear and don't match the Kotlin runtime that the rest of the app is moving to. CartDetailsPublisher, ActiveMerchantAccountHandler and the two Publish*Function classes are being moved onto the `kotlin.*` types in the same way, so this class should match them.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics. I'll also replace `Intrinsics.f` with `checkNotNullParameter`, keeping the "p0" name so the failure message stays the same. The Kotlin FunctionReferenceImpl constructor takes a trailing int flags argument. I'll pass 0, which is what the sibling classes pass too, and keep arity 1, the receiver, owner class, name and JVM signature string as they are. The body already reads `this.receiver`, and the switch over PinEntryEvent stays untouched. A test should check that a null event fails the parameter check naming "p0", and that each event still changes the view model's character count exactly as before.